In the note editor, the info dialog opened from the "more" menu shows a note's last-update and creation dates, character count, attachment and task counts, and whether it has a drawing. When the screen rotates, or the activity is re-created for another reason, the dialog comes back blank or with zeros: the dates go missing and the character count reads 0. The fullscreen layout choice is lost too. The dialog should show the same figures and layout after re-creation as before, so users who rotate the device while reading note info don't see wrong data.

Right now OpenDetailInfoDialog keeps everything in plain fields: the whole Note, attachmentCount, taskCount, doodleYn, contentCount and isFullscreen. The builder's setInfoText fills them and show() sets isFullscreen. When the framework re-creates the fragment after a configuration change, it builds it with the no-arg constructor and restores only its arguments. The fields start back at null, 0 and false. So initData skips the whole note?.let block that fills the dates, and the counts display as zero. That is exactly the symptom.

The obvious fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores, and have the properties read from it through getters. I won't store the Note itself, even if it could be made Parcelable. Its content can be large and could overflow the saved state. The dialog only shows two dates, so I'll keep lastUpdatedTime and creationTime as longs. initData then sets the date lines only when the arguments contain "creationTime", which keeps the old behaviour of leaving them alone when no note was given. One edge case matters: show() must not replace arguments that setInfoText already filled. It should reuse the existing Bundle, creating one only if none exists, and add isFullscreen to it. Other callers of the builder probably need no change, since its signature stays the same.

The test should drive the real flow. Open the editor on a note with content "milk", tap moreLayout, then tap info_layout, and wait for the dialog to appear. Recreate the activity with the controller, then find the single OpenDetailInfoDialog. Check that the update-time line ends with the formatted lastUpdatedTime, and that the character line matches fenvaro_note_info_characters with 4. Both of those would fail against the current field-based storage.